On the feedback page opened from the health H5 pages, a photo taken with the camera does not make it into the feedback. Picking a picture from the album works, but choosing "拍照", taking the shot and coming back should also show the picture in the first image slot and upload it as a file, the same way an album picture is. Today the camera route falls short of that, so users who want to attach a fresh photo to their report cannot. It should behave like the album route, and a test should cover it.

CameraContainer holds the camera preview. When a picture is taken, it turns it into an upright bitmap and saves it as "<pictures>/<root path>/<kind>_<time>.jpg". The save step then returns file.getAbsolutePath(), and that bare filesystem path is handed to the listener along with the bitmap. Pictures from the album reach the feedback page as "file://" addresses, and the upload probably reads the path in that form. A bare path from the camera therefore probably does not resolve when the feedback page shows or uploads it, so the camera photo never makes it to the server.

I could teach the feedback page or the upload to accept both a bare path and a "file://" address. I would rather have the camera produce the same form as the album at its source. That keeps a single form flowing through the page, so every consumer keeps its existing assumption. So the save step will return "file://" plus the absolute path, and the class comment will say the listener gets that form and why. When saving fails, the method still returns null from the catch block, which is unchanged. I still need to check the other listeners of CameraContainer, in case any of them wants a plain path, for example to open a File directly. Those would need to strip the scheme.

The test in HealthH5HostTest follows a user's path. It logs in, opens the H5 page, has it call MYHOpenPagePlugin with "feedback", and marks external storage as mounted. It grants the CAMERA permission, taps iv_4, and picks "拍照" from the dialog. Robolectric brings up no real surface, so the test fires surfaceCreated on the preview's callbacks itself. Then it presses the shutter and goes back. It should pin down two things: iv_1 becomes shown, waited on for up to 10000 ms, and exactly one record ends up in "h5.files".